Four UI tests each carry a private copy of the same helper: find the view with a given id that is actually on screen, since findViewById returns the first match whether it is shown or not. The copies differ in how they judge visibility. The comment-sheet test should use one shared helper so every test finds "the shown view" the same way.

The comment test's private `shown` stops at any view whose own visibility is not VISIBLE and never looks into that subtree. It returns the first visible match in depth-first order. I use it to pick the send button on the comment sheet. It looks for `comment_btn_right` first and falls back to `right_bottom_submit`. The TV and live tests already use an `isShown()` check instead, which tests the whole ancestor chain at the match. I am moving one version into the test start-up helper class and pointing all callers at it. I pick the `isShown()` form because it needs no pruning logic and still excludes views under hidden parents.

One difference needs care. `isShown()` also needs the view to be attached to a window. The sheet is asserted showing just before the search, so its decor view should qualify. Once the local method is gone, I should check whether this file still needs its `ViewGroup` import for the other helper that remains. The existing comment-posting assertion pins down the behaviour: the sent comment text has to appear in the decor.